The editor screen still reads the old state shape and dispatches the old confirm action for the delete dialog. The editor state now lives in a single data class with renamed fields, covering the number draft, the delete dialog, the discount and taxes sheets, and the date picker. The discount sheet data now holds a discount type and a currency tag. Confirming deletion is expected to close the dialog and delete the invoice in one step. Until the screen follows the new state and actions, the feature module does not compile and the sheets and dialogs cannot be driven.

Today PrilaRoScreen reads several fields from the state: alertDialog, discountSheet (with discount and currency), taxSheet (with tax), datePicker and invoiceNumber. When the delete dialog is confirmed, it dispatches SetDeleteDialogConfirmedAction. The editor state has moved to InvoiceEditorState, which the content imports under the PrilaRoState alias. In that class the same things are named deleteDialogState, discountSheetState, taxesSheetState, datePickerState and number. DiscountState now carries discountType and tag, not discount and currency. The new DeleteInvoiceAction is documented as meaning the dialog was confirmed, so it closes the dialog and deletes the invoice. The screen is the one consumer still using the old names, so it has to follow.

I'm keeping the structure of the screen as it is and only renaming what it reads. The dialog state stays copied into a local, so the smart cast to non-null still holds inside the if block. The sheets are still always composed and get a visibility flag plus nullable contents. Their null-while-hidden contract is unchanged, because every new field is nullable and defaults to null. The number sheet stays visible while state.number is non-null, and that string is passed as its draft. The confirm lambda now sends DeleteInvoiceAction, and dismissing still sends HideDeleteDialogAction. I also move the PrilaRoContent import so it sits in alphabetical order. The epic now listens for ConfirmPreviewAction; whether some reducer or epic actually handles DeleteInvoiceAction needs a look, because the screen only dispatches it.

A test should check several things. Confirming the dialog dispatches exactly DeleteInvoiceAction. The discount sheet gets the discount type and tag from discountSheetState. All sheets report themselves hidden when their state is null. The number sheet opens and closes as number changes between null and a value.